Each camera-screen test class (CompassTelescopeTest, ThermalCameraTest, BlackCameraTest, BigTelescopeTest and others) repeats the same scaffolding. Every one sets up a phone-like device, grants permissions, advances the system clock, builds and idles MainActivity, digs out the GPU filter chain, reads TextView text, and runs an identical thumbnail-to-viewer check. The only difference is a few field names, view ids and the expected "isNight" value. This duplication makes a change to the setup or the viewer contract a many-file edit that is easy to get wrong. The classes should share that code so each test states only what is specific to its screen.

Today CompassTelescopeTest's setUp calls Device.likeAPhone(), CameraScreens.grantAll() and Sensors.install(), then advances ShadowSystemClock by two seconds. Its open() helper builds MainActivity through Robolectric, calls setup(), and idles the main looper. chain() reads a private GPUImageView field named "cameraView" with Fields.read, casts the filter to GPUImageFilterGroup and returns its filters. text() casts a view to TextView and returns its text. The thumbnail test writes two photos into PhotoGallery.thermalFolder and opens the activity. It checks that the Glide target tag on IdRes.thumbnail has the newest file's URI as its model, then clicks the thumbnail. Last, it asserts the started intent targets PhotoViewActivitynew with "pos" 0 and "isNight" 0.

ThermalCameraTest and BlackCameraTest have nearly the same bodies, and BigTelescopeTest starts the same way. The differences are the GPUImageView field name ("gpuImageView", "previewView"), the thumbnail id (thumbnailView, img_thumbnail) and the expected "isNight" (2 for the thermal screen). The duplication has no purpose. It is just copy-paste that will drift, so I want it in testsupport.CameraScreens, which these classes already import.

I'll give CameraScreens a few helpers. prepare() does the phone setup, grants permissions and advances the clock. A generic open(Class) builds, sets up and idles any activity. chain(activity, fieldName) takes the field name, which is the only varying part. A static text(activity, id) can be imported statically so existing call sites stay unchanged. assertThumbnailOpensTheNewest(activity, thumbnailId, newestFile, expectedIsNight) carries the viewer check. I'm choosing parameters over a base test class because Robolectric test classes here differ in @Config and extra setup. Sensors.install(), for example, is Compass-only and stays in its own setUp, and a static helper avoids inheritance coupling. I keep the local open() and chain() wrappers in each test so the many call sites keep working and read the same.

Edge cases mostly concern preserving behaviour. prepare() must keep the same order: device profile, permissions, then the clock advance. The clock advance probably matters for delayed UI work. open() must still idle the main looper after setup(), otherwise the Glide tag and startup toasts may not be there yet. The thumbnail helper must keep asserting "pos" is 0, which every class expects, and take "isNight" as a parameter. The URI must keep the "file:///" prefix format.

After the move I'll prune imports that are now unused in each test: Intent, TextView, PhotoViewActivitynew, GPUImageView, GPUImageFilterGroup, ShadowSystemClock and Device. I'll keep ImageView where a test still uses it, as BlackCameraTest's icon() helper does. Imports like Looper, Robolectric and Duration may still be needed elsewhere in these files, so I'll check before removing them. The tests themselves are the verification. Every existing test in each class should pass unchanged, and the thumbnail tests should still fail if the viewer class, the position or the night-mode extra were wrong, since the helper asserts all three.